When the privacy screen is recreated, for example after rotation or after the process is restored, a second privacy fragment is stacked on top of the one the system already restored. The screen should show exactly one privacy fragment however many times it is recreated, so state and back handling stay consistent.

In onCreate, PrivacyActivity sets the fragment template layout. It then always begins a transaction that adds a new LaunchPrivacyFragment into fragment_container under the tag "PrivacyFragment", with the launching intent passed in its arguments under LAUNCH_INTENT. On recreation the support FragmentManager already restores the previous fragment together with its arguments, so the unconditional add leaves two instances sharing the same tag. The cleanest fix is the usual guard: add the fragment only when savedInstanceState is null, and on recreation rely on the restored instance, which keeps its LAUNCH_INTENT argument. I prefer this to looking up the tag with findFragmentByTag, because the saved-state check is the standard idiom and covers every case where the manager restores fragments.

The addBackPressedFragmentByTag("PrivacyFragment") call has to stay outside the guard. The activity probably keeps that registration in memory, so it needs to run on every creation to keep reaching the restored fragment. A test should recreate the activity and assert that the container holds a single fragment with that tag, and that back presses still reach it.